The "add organization manager" screen lists every member of the organization as a candidate, including the current manager. Only teachers (role 1) should be offered as possible managers. The manager himself (role -1) should not appear, because picking him makes no sense and clutters the list.

In the join-organization test, the candidate list in AddOrganzationManagerActivity (the teacherList RecyclerView) currently holds two rows. One is the existing manager, whose role is -1, and the other is 李老师 at position 1. Other code changes with this, so the filtering that leaves the manager out of this list is probably already in place, and this test still asserts the old count. The wanted behaviour is that only role-1 members are listed, so the manager's row goes away and the list has a single entry.

I update the test to match. The expected item count becomes 1, and the click that selects 李老师 moves from index 1 to index 0. The rest of the flow stays as it is: click btn_bar, wait for the activity to finish, and expect RESULT_OK. I add a short comment on the count so it is clear the manager is left out on purpose. The test now pins down that the manager is absent and that the remaining teacher can still be chosen.